Every question type in InformationProvidedActivity builds its title label the same way. Checkbox, input, company pictures, horizontal and vertical radio, sub-list and text area each repeat the same block. The label shows the plain title, or, when a must-tip is set, the title followed by the tip in 17 sp bold, tinted with mustColor only when that colour is non-blank. Seven copies of this logic invite drift: a fix to one, such as the blank-colour guard, can easily miss the others. The labels should keep their current look but come from one shared definition.

Right now each add…ViewData method in this activity opens with the same branch. If bean.mustTip is blank, the label gets bean.title. Otherwise it builds a SimpleText from the title, two spaces and the tip, marks the tip at size 17 and bold, and calls color(Color.parseColor(bean.mustColor)) only when mustColor is not blank. Then it assigns the result. The checkbox, input, company-pics, sub-list, radio-H, radio and text-area builders all carry this block. Only the text-area copy has a comment explaining the blank-colour guard, which shows how these copies already differ in small ways.

The need is duplication, not a functional bug. The guard matters because parseColor throws on an empty string. Anyone adjusting the tip styling, whether the size, the spacing or the colour handling, has to touch seven places and would probably miss one.

I'll pull the branch into one private helper that takes the ShopBean and returns a CharSequence. It returns either bean.title or the styled SimpleText. Each builder then becomes a single assignment to its own view, binding.text.text in some methods and binding.label.text in others. Returning a value rather than passing in the TextView keeps the helper independent of the different binding types. Those bindings share no common label property, so taking a TextView would just move the .text/.label choice to the call site anyway. Returning CharSequence works because both a String and SimpleText can be assigned to a TextView's text, as the current code already does in both branches. I'll move the parseColor explanation from the text-area copy into the helper's doc comment so it applies to every caller.

Another InformationProvidedActivity elsewhere in the project gets the same treatment. It uses a different SimpleText chain, first(...) and textColor2(...), rather than mark(...) and color(...). I'll leave each activity's chain as it is and not try to unify them across files. Sharing one helper between the two activities would mean reconciling those APIs, which is a separate concern.

Behaviour should not change. Blank mustTip still yields the raw title. A non-blank tip with blank mustColor still gets bold 17 sp with no colour. A non-blank colour is still parsed, and an invalid non-blank colour string would still throw from parseColor as it does today. I'm not adding validation there, because that would be a behaviour change beyond the refactor. One subtlety is that mark(bean.mustTip) presumably styles the matched substring. If the title itself contains the tip text, which occurrence gets styled is whatever SimpleText does today, and that is unchanged. After the edit, Color and SimpleText imports are still used inside the helper, so nothing becomes unused.

For tests, a label check per case is enough. Blank mustTip gives the exact title string. A non-blank tip with blank mustColor gives "title  tip" with the tip span at 17 sp bold and no colour span, and nothing throws. A non-blank tip with a valid colour also carries the colour span. Running those through at least two builders that write to different view properties, one .text and one .label, confirms every call site is wired to the right view.